The top-up request screen talks to a hard-coded web service address for three calls: submitting a top-up request, updating a top-up after a UPI result, and fetching the bank list. Because of this it ignores the server the app is configured for, which other screens already use. It also reads the SMS password through an older accessor name that no longer matches the shared preferences helper. When a top-up request fails, the server's status message is shown but not kept, so other parts of the app cannot see why it failed. The screen should use the configured server, use the current password accessor, and record the failure message.

Right now TopupRequest builds its SOAP posts against a fixed literal URL ending in mRechargeWSA/Service.asmx in two places, the UpdateTopupRequest call in the UPI result path and the TopupRequest submission. The bank list Volley StringRequest does the same with a lowercase service.asmx. Every other network path I am touching already builds its URL from AppSettings.getServerUrl(), for example openRechargeStatus in BaseActivity. So this screen is the odd one out. If the configured server changes, it keeps hitting the old endpoint while the rest of the app moves.

The fix I want is small. I import AppSettings from com.norvalia.AppConfig and swap each literal for AppSettings.getServerUrl() plus the endpoint file name. I keep the casing each call already uses, "Service.asmx" for the two AndroidNetworking posts and "service.asmx" for the bank list. I am not going to normalise the case here. I could move the URL into a shared constant in this class, but the other callers already go through AppSettings, so reading it at call time keeps one source of truth and picks up runtime changes. This relies on getServerUrl() returning a value with a trailing slash. BaseActivity already concatenates it the same way, so I am following that existing practice rather than adding a separator myself.

The password accessor is the second issue. The XML for both UTR and TPR calls LocationPrefs.getSmsPassword(). CustomerEnrollClickListener is also moving to LocationPrefs.getSmsPwd(), which suggests the helper now exposes getSmsPwd and the old name is going away. I rename both call sites here so the file still compiles against the shared LocationPrefs. I should grep for any remaining getSmsPassword uses elsewhere. If LocationPrefs still has both names, I need to check they return the same value, so the request payload doesn't change meaning.

The third item is the failure branch of the top-up submission. When the response's status says the request did not succeed, the code builds an AlertDialog from the response. Before showing it, I call LocationPrefs.setStatusMessage(jsonMainNode.getString("STMSG")) so the message persists. One edge case is that getString throws if STMSG is missing. This branch sits inside the existing try, so a malformed response falls into whatever the surrounding catch does rather than crashing. I still need to confirm that setStatusMessage exists on LocationPrefs in the new AppConfig layout.

Nothing else in the request building changes. Content type, byte body, tags and priority stay as they are. The success branch keeps closing the progress dialog as before. The only new import is AppSettings. BankInfo and LocationPrefs already come from com.norvalia.AppConfig.

For testing, I would point AppSettings at a stub server and check that all three requests go to that host with the expected endpoint path. I would confirm the SMSPWD element carries the value from getSmsPwd. For the failure path, a response whose status is not success should leave LocationPrefs holding exactly the STMSG text, and the dialog should still appear. A success response should leave the stored status message unchanged by this screen.